The chat broadcasts that carry live-room messages are not limited to this app. Any other app on the device can receive them, or send one that the live-room pages will act on. Only this app should be able to send or receive chat broadcasts.

Today `MessageParser` builds an intent with `msgid` and `jsonmsg` and calls `contexts.sendBroadcast(intent)` with no restriction. The fallback path, which runs after a `JSONException` and puts only `content`, sends the same way. The live-room pages (`LiveMasterFloatPage`, `LiveRoomFloatPage`, `LiveMasterQiNiuFloatPage`) register their receivers with just a filter, so they accept the action from any sender. I'll add a chat permission constant next to the existing ones in the `Manifest` permission class and declare it as a signature permission. I'll pass it on both `sendBroadcast` calls and as the broadcaster permission in each `registerReceiver`. Setting a package on the intent would only limit who receives it, not who can send one, so I'm not using that.

The tests need attention. Several `ContextWrapper` subclasses override the one-argument `sendBroadcast(Intent)`. Once the parser calls the two-argument overload, those overrides would stop intercepting, so they have to override `sendBroadcast(Intent, String)` instead. The reward test in `LiveRoomActivityTest` must send with the permission, or the now-guarded receiver ignores it. That test should still show "可领取" in `tv_getmoneytime` after idling six seconds.